Across the app, the "EducationERP" shared preferences are opened with a bare literal `0` for the mode. Readers have to know that zero means private access. The mode should be stated by its named Android constant everywhere, so intent is obvious and lint stops flagging it. Runtime behavior should not change.

In SearchTimeTableFragment, the view setup calls `getSharedPreferences("EducationERP", 0)` on the application context. The same call shows up in many activities, for example EditYearWiseCourseListActivity, BookVendorActivity and TimeZoneActivity. `Context.MODE_PRIVATE` has the value 0, so behavior stays the same. The only problem is readability: the magic number hides the access mode, and a later edit could slip in a different integer without anyone noticing. I'll swap in `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever it isn't already imported. I'm not doing a wider refactor, such as a shared helper that returns the prefs, because that would touch far more code than a one-token clarification needs.

The file name "EducationERP" stays exactly the same, so existing stored values remain reachable. Other call sites in files I haven't opened probably use the same literal, so I'll search for them. There's little to test beyond checking that it compiles and that prefs written before still read back the same.